Several of the clinic-part job tests skip the user's real path. The device free-trial test opens a lease detail by hand with a fixed id. The liked-article test builds an article object in code and hands it straight to the detail screen. The study-screen test only checks counts and a raw server log. None of them shows that the app's own lists lead to those screens. Rework these tests so each one starts from the list the user actually sees, then taps through. Also drop the leftover debug printing in the text helper.

Right now three tests in this class arrive at their screens the easy way. deviceDetailLeadsToAStoredFreeTrialApplication builds an Intent for ClinicLeaseDetailActivity with a "leaseId" of "501". likedAndFavouritedArticleIsAmongTheFavourites makes a ContentModel with aid 101 and passes it as "contentBean" to ClinicContentDetailActivity. The study test waits until two lists have two items and another has one, then checks StubServer.served() for a findAllByPosition reply. Each of these proves the detail screens work when given the right data. None proves the app hands over that data when the user taps something. That hand-off is exactly the step a job walk should cover, and a wrong extra name or id there would slip past all three.

For the lease test, I'll open ClinicLeaseActivity and take the first RecyclerView in its decor view. I wait until it has one child, click that child, and read the next started activity from the shadow. I assert its "leaseId" is "501" and launch that intent instead of one I built. The rest of the test stays as it is.

The article test gets the same treatment from ClinicContentListActivity. I launch it with the "title" and "gid" extras it reads, wait until "Treating a common cold" shows, and click the lv_content row. The click goes through performItemClick at getHeaderViewsCount(), so a header view doesn't move the position. I then check the started intent's component is ClinicContentDetailActivity before launching it. With that, the hand-built ContentModel and its import go away, and imports for ClinicContentListActivity and ClinicLeaseActivity come in.

The study test needs more care. The old count helper counted lists by item count, which doesn't care which list is which. A list with the wrong content but the right size would pass. I'll assert there are exactly three RecyclerViews and address them by layout order: menus, lessons, then hot articles. I wait for 2, 1 and 2 items, and I replace count with a small items helper that returns -1 when there is no adapter yet. This checks each list for what it should hold. The layout order is probably stable, but if the layout changes this test will need updating.

Then I go one step further. I click the first hot article, expect a started intent whose "url" extra ends in "/articles/101", and fetch that address from the stub server. I expect "<h1>Treating a common cold</h1>" in the body. That confirms the web view would show the right page, not just some address. The stub server probably needs to serve that path; I need to check it does.

Fetching bytes from a URL already exists inline in the comment-picture test. Rather than copy it, I'll pull it into a fetch helper and use it in both places. Finally, shows() still prints every visible string for every call. That was debug noise, so it goes back to a plain contains check. The tests should pin down the ids and URLs passed in the intents, plus the list contents by position, not just counts.